When the new-folder dialog finishes and the fragment starts the check for whether the folder name already exists, that request keeps running even if the user leaves and the fragment is destroyed. Its result callbacks can then fire against a dead fragment. That can crash the app or report a stale error or success. The request's lifetime should be tied to the fragment, so that nothing is delivered after the fragment is destroyed.

Today, in the dialog-result handler, NewFolderFragment builds a chain from RapsObservable.isAlreadyExist(viewModel.getCurrentDir() + text). It subscribes on the computation scheduler, observes on the main thread, and flatMaps into the create step. Its subscriber calls onOperationError(TAG, error) and the other operation callbacks. The Disposable that subscribe returns is thrown away. Nothing cancels the chain, so the fragment stays reachable through the lambdas and the main-thread callbacks run after onDestroy.

My fix is a CompositeDisposable field on the fragment. I wrap the whole chain in disposables.add(...) and clear the composite in an onDestroy override before calling super. I pick clear over dispose so the composite could still accept work if the instance were somehow reused. I pick onDestroy over onDestroyView or onStop because the dialog result can arrive while the view is gone, and the operation should survive ordinary view teardown. Disposing the upstream also cancels the create request in flight, which is the intent. Callers or the base class probably expect a completion or cancel callback, though, and now none arrives, so I still need to check whether BaseOperationFragment or the host depends on one. A test should destroy the fragment while isAlreadyExist is still pending and assert that no onOperation callback runs afterwards. It should also check that a normal run still reaches the success or error paths.